On the all-images screen, picking a category in the spinner filters the list. But whenever the screen comes back to the foreground, the whole unfiltered list is loaded again while the spinner still shows the chosen category. The same happens after a successful vote. The spinner and the list then disagree, so people see and vote on pictures outside the category they picked. The list should always match the category the spinner shows: all images for "All Categories", or when nothing is selected yet, and only that category's images otherwise, including after returning to the screen and after voting.

Today onResume calls requestData(), which posts to getimages.php with no body. That is the unfiltered request. The vote response handler, on the exact message "Successfully Voted", also calls requestData(). Only a spinner selection leads to requestFilterData(cat_name). So any reload drops the filter while the spinner keeps its position. The fix is to make both reload points ask the spinner what it shows and pick the matching request.

I want one small helper that both onResume and the vote handler call. It reads mBinding.simpleSpinner.getSelectedItemPosition(). If the position is above 0, it calls requestFilterData(categories_names_list.get(position)). Otherwise it calls requestData(). Position 0 is "All Categories". Before the categories arrive, or with no selection, the position is not positive, so that case also falls back to everything. I prefer this to storing the chosen category in a separate field, because a field could drift from the spinner. The spinner is the thing the user sees.

There is an ordering hazard. On resume, or when the spinner's selection listener fires, two requests can be in flight at once. Both requestData and requestFilterData currently call images_list.clear() before sending. If two answers then arrive, both append and rows show twice. I'll move the clear into each success path, right after the "data" array is read and before the items are added. Each answer then replaces the list instead of extending it. The trade-off is that on failure the old list stays visible rather than being blanked. That seems acceptable, and the adapter is still notified only after a successful parse. The comments on onResume, requestData and the vote handler that describe the old behaviour need updating too.

A test should select a category, send the activity through pause and resume, and check that the list still holds only that category's rows, with no duplicates. It should also check that voting on a filtered list reloads the same category. The plain browse case should still show all five pictures once each.